The statements adapter tracks "has the important-messages header row been claimed yet" with two separate pieces of state: a boolean and the remembered entity. They must always agree, and that is easy to break. There should be a single source of truth, with the header behaviour unchanged.

Right now, in `ROW_DISPLAY_TYPE_MESSAGE`, the first message row bound in the adapter's lifetime wins because `firstImportantMessage` starts true. Binding it flips the flag to false and stores the row in `importantMessageEntity`. Later binds of that same entity still match through the identity check, and every other message row hides its root. The flag is redundant, because "no entity remembered yet" already means the same thing as "first message not yet seen". Keeping both invites a future reset or edit that updates one and not the other.

I'll drop the boolean and test `importantMessageEntity == null` instead. The explanatory comment should name that field. One edge case differs: if a message row's entity could be null, the null field would let a later row claim the header too. Entities are probably never null here, but that needs a check. A test should bind several message rows, rebind the first, and assert that only that row shows the header and sets `messagesAdded`.